The delete-confirmation code around the iOS-style dialog is hard to read and maintain. The dialog class, its callback interface and its fields have opaque names like a_2, a_3, a and b. The shared selection state lives under equally vague names. Every delete flow should read clearly while doing the same work as today: dismiss, drop the record, delete the file, finish.

Today ThumbnailDeleteConfirmListener implements a_2.a_3 and overrides a(a_2). It calls the static a_2.a() to close the dialog. It then calls videoStore.remove(AppConstants.selectedItem) and reads AppConstants.mediaPath, which must be an absolute file URI or the retry toast shows before finish. None of those names say what they do. The same pattern repeats across DeleteVideoConfirmListener, the two dismiss/cancel listeners, and the download-list callbacks. I'm moving all of them together onto descriptive names. The dialog becomes IOSDialogBuilder with OnDialogButtonListener.onButtonClick and dismissCurrentDialog. The store call becomes deleteByServerId, and the constants become selectedMediaId and selectedMediaPath in data.AppConstants rather than common.

I'm not adding wrappers or aliases for the old names, because every implementer changes at once and a half-renamed API would be worse. Behaviour in this listener should stay as it is. The dismiss still comes first and the record is still dropped before the file. The try/catch around the URI still shows the toast on a bad path and still reaches finish. Other callers of the old store method and constants still need a look so the build holds. A test should pin down the order: dialog dismissed, record deleted by id, then file deletion attempted, with finish reached even when the path is malformed.